FillObservations pairs each signatory of an account with its operational observation, but the pairs come back in no particular order. When an account has several signatories, the observation text can land in the wrong record of TCUENTAOBSERVACIONES. The records should follow the signature numbers, so the result is stable and predictable.

The query hqlOBS joins Tsignatoryaccount to Tobservationaccount. It matches on account, company, and signature number equal to the observation sequence, and reads both sides at the same fhasta. It has no ORDER BY, so the database returns rows in whatever order it likes. As I understand the class comment, execute reads only column 3 and probably fills the table's records in row order. So the rows have to come back in a defined order. Otherwise two signatories can swap observations from one run or one database to the next.

Adding ORDER BY TF.numerofirma is the smallest fix. It keys on the same value that links each signatory to its observation. Ordering by cpersona would be wrong, because person ids need not follow signature numbers. I'll also update the comment. The test should give the account two signatories, person 300 as signature 1 and person 90 as signature 2. Then the first record must read PRIMERA and the second SEGUNDA. With that setup, ordering by person would fail the test.